The device and schedule screens type their callbacks through the unclear single-method interfaces G3.c_2 and G3.a_2 instead of the standard Kotlin function types. That makes the code hard to read and awkward to pass lambdas into. Callbacks should be typed as ordinary one-argument and no-argument functions throughout.

ScheduleActionBar holds its click callback as a G3.c_2 field, and its constructor takes the same type. In the related classes, G3.c_2 has a single method g taking one Object, and G3.a_2 has a method a with no arguments. These are one-argument and no-argument functions under names that say nothing. Since ScheduleActionBar already implements kotlin.jvm.functions.Function2, the clean fix is to use Function1 for onClick and import it. I do not want to wrap the old interfaces in an adapter.

This only works if it happens across the board. DeviceScreenCallbacks, TimeSelectionAction, DeviceReport and ScheduleScreens still use the G3 types, and their call sites cast to them. Implementers have to rename g to invoke and a to invoke, and callers such as onChange.g(...) have to switch to invoke. Whatever constructs ScheduleActionBar probably still casts to G3.c_2, so that needs a look. A test should check that clicking the action bar still invokes the supplied callback once.